Some paths of the event-submission routine in StorageManager never invoke the caller's callback. These are the not-Ready or cannot-transmit case, a failed event selection, an empty queue, and an upload that throws. A caller waiting on the callback can then hang or never learn the outcome. Every submission attempt should report exactly one status through the callback: success for an empty queue, and a retryable error for the failure paths.

Right now the submit method calls returnResponse only after Cloud.get().uploadEvents returns a status code. The early exits all return false silently: the library not in LibState.Ready or not allowed to transmit, and selectEvents returning null. The empty-queue branch sets submitted to true but also stays silent. If uploadEvents throws, the catch clears the processing flag and still tells the callback nothing. I'll add explicit responses at each early exit. ErrorAndRetry fits the not-ready and null-selection cases, and Success fits the empty queue, which matches its existing "successful submit" semantics.

The catch needs care. The comment notes that returnResponse is called before storage is updated and that an exception thrown by the callback itself lands in the same catch. Blindly responding in the catch would call the callback twice in that case. So I track a local flag that is set just before the normal returnResponse, and I only send ErrorAndRetry from the catch when the flag is unset. Setting the flag before the call rather than after also avoids re-invoking a callback that threw. Tests should check that each path invokes the callback exactly once with the expected code, including the upload-throws and callback-throws cases.